The distance-to-ground calculation for a given ground segment measures height from whichever segment actually lies under x, not from the segment it was asked about. Near vertices, or when x is outside that segment, this mixes two segments and gives wrong distances. Measure against the requested segment.

The distance routine takes a segment index i. It builds the tangent from that segment's dx and dy, then subtracts radius from the vertical offset scaled by tangentX. The vertical offset, however, comes from groundHeight(x), which calls segmentAt(x) on its own. When x falls in a different segment than i, for example at a vertex or just past the segment's ends, the height comes from one line and the slope from another. The resulting distance then describes neither segment, and collision against a neighbouring segment goes wrong. It also does a second segment lookup that isn't needed.

I'll move the interpolation out of groundHeight into a private helper that takes the segment index explicitly. groundHeight keeps its behaviour by passing segmentAt(x), and the distance routine passes i. For x outside segment i this extrapolates along i's line, which is what a distance to that line should use. A test should check the distance for a point just past a vertex against segment i's line, not the neighbour's.